Accepting a magazine invite currently leaves the invite sitting on the section, so the same invite keeps showing up after it has been used. Once an invite is accepted, the section should no longer offer it. The server's fake section should behave the same way, so tests reflect real behaviour.

Today the invite test loops twice over the "magazine/2002-jazz" section. The first pass expects "You joined the magazine" and the second expects "This invite was already used". Both passes rely on the invite still being on the section the second time, because accepting never takes it off. Once accepting removes the invite from the section in the fake server, and probably in the real flow too, the second pass would find no InviteSectionView and the open would fail.

So the test itself has to change. Before the loop I grab the held invite with server.section(jazz)["invite"]. At the top of each pass I put it back with add("invite", held). That simulates someone opening a kept copy of an invite that was already accepted. It keeps the test aimed at what I care about: the server refuses the reused invite and the dialog shows its reason.

I still need to check three things elsewhere. First, that add replaces rather than duplicates the entry on the first pass. Second, that acceptance really strips the invite from the section. Third, that the invalid-invite case later in this test is unaffected.